The app decides which URLs stay inside a WebView and which ones open externally. That decision is scattered across several helpers with overlapping meanings: Rikunabi URL, service URL, service-domain URL, and RAgent interview URL. Screens can therefore disagree. I want one shared definition of internal and RAgent-interview URLs, used the same way everywhere.

In this menu fragment, the `when` branch that sends a URL to `QuataToWebViewActivity` decides with `WebViewUtil.isRAgentInterviewUrl`. Other web fragments classify URLs with `WebViewUtil.isRikunabiUrl`, `isServiceUrl` or `isServiceDomainUrl`. These are three names for what is probably the same idea, "our own pages," and they may not match exactly. I'm moving all of these call sites onto a common `WebUrls` object in `app.common`. It provides `isInternalUrl` and `isRagentInterviewUrl`, so there is a single source of truth.

Here only the interview check changes. The logging and the activity start stay the same. `isMemberOnlyUrl` stays in `WebViewUtil` for now, so the import of `WebViewUtil` remains. I'm not adding a thin wrapper inside `WebViewUtil`, because that would keep the duplicate names alive. I still need to confirm that `isRagentInterviewUrl` matches the same hosts and paths as the old check, including how it handles null or odd URLs. A test should pin down which URLs count as interview URLs and as internal.